The video player activity's view setup is cluttered with casts to View on the results of findViewById. That method already returns View, so the casts do nothing, and IDE and lint inspections flag them as redundant. We want these warnings gone from the player, in step with the same cleanup elsewhere in the codebase, without changing behaviour. This keeps the code readable and keeps real warnings from being buried under noise.

In the player's view-binding code, several fields typed as View are assigned from findViewById with an explicit (View) cast. These are vPlayCtrlBar, vMenuHandle, vMenuSummary, vMenuCatalog and vMenuDownload. findViewById returns View, so the cast converts a View to a View. It costs nothing at runtime, but it draws a redundant-cast warning. vMenuContent is already assigned without a cast right beside them, which shows the cast is not needed.

The fix is to drop those casts and nothing else. The casts to ImageView, RelativeLayout, GridView, ImageButton, TextView and Button are a different case. Those fields are declared as narrower types, so the downcast is still required and has to stay. I'm not going to introduce a generic helper or switch to view binding here. That would touch far more code than a warning cleanup calls for. The same kind of cleanup is happening in other classes: getRootView with no cast, generic cache and DAO lookups with no cast, and float arithmetic without a (float) cast. So this change keeps the player consistent with them.

There are no real edge cases. Removing an upcast cannot change which overload is called or what value is stored, because the static type stays View. The only thing worth checking is that the code still compiles, and each field I touch needs to be declared as View and not as a subclass. Behaviour does not change, so no new test is needed. The existing player screens should inflate and bind as they did before.